The member injectors still resolve their dependencies by calling `zzb()` on the component's providers, an unclear name that does not match the standard provider accessor. Every injector, this device-usage one included, should obtain its dependencies through `get()`, so the injection code is readable and consistent across the project.

Right now `injectDeviceUsageMetricsDataSource` fills `zzb` and `zzc` on the `zzcax` instance by calling `zzb()` on `WearComponentImpl.registerableDataClientProvider` and `dataClientReaderProvider`, then casting the results to `RegisterableDataClient` and `DataClientReader`. The other fields (`zza`, `zzd`, `zze`, `zzf`) come straight from component methods and don't touch the provider accessor, so they stay unchanged. The need here is consistency. The provider type probably exposes `get()` as its accessor, and `zzb()` is an unclear name that a reader has to trace back to understand.

I switch only the accessor call and keep the casts and the assignment order exactly as they are. The same rename has to happen in every injector that reads these providers: the service, settings, config, metrics, provider and sync injectors, plus the `AppComponent`-based ones, along with `messageSenderProvider` and `getContextProvider` wherever they appear. Anything left on `zzb()` would stop compiling if the old accessor goes away, so I still need to search the rest of the project for remaining callers. A test should check that an injected `zzcax` receives the same `RegisterableDataClient` and `DataClientReader` instances that the component's providers return.